The category page, which lists sets by artist, album and similar groupings, still calls the old library and fragment names: refreshData, getSets, and LocalMusicFragment for the song list. The rest of the app is moving to music-centred names, so this page should follow and keep compiling. Its behaviour should stay the same: it shows the same sets, refreshes when the library changes, and opens the chosen set's songs.

Right now CategoryFragment overrides refreshData to reload its items from MusicLibrary's getSets using setId and then notify the adapter. onCreateView does the same load before the adapter is attached. A tap builds a LocalMusicFragment and passes the set as a Serializable under "set". The library now exposes getMusicSets instead of getSets. The base fragment's refresh callback is being renamed to onMusicListChanged, matching SongListFragment and the new PlaylistTabFragment. The set screen is becoming MusicSetFragment. If I keep the old names, the @Override will fail to compile or the fragment will quietly stop refreshing.

So this is a rename only. I switch the override to onMusicListChanged, call getMusicSets in both places, and create MusicSetFragment on tap. I leave the "set" argument key and the Serializable passing alone, because the destination probably still reads them that way, though I should check that. I also need to check that the other fragments and BaseFragment's dispatcher use the new callback name. A test should confirm that a library change still reloads the category rows and that a tap opens the song screen with the right set.